After a device's first pairing over Wi-Fi, its map version stays unknown until something triggers a later settings sync. Until then the maps screen cannot tell which map packs are stale. The map version and the other feature-gated settings should be known from the first connection, with no manual or extra sync needed.

On the first connection, the settings sync runs before the device has reported its app version, so the requests that depend on features are left out. Map version is one of them. The BOLTAPP_VERSION case in BoltDevice already calls checkRegisterFeatureBasedProcessors, because a version change can unlock processors that were not registered before. Today the DeviceMapsTest works around the gap by broadcasting the SYNC_CFG intent after pairing, which hides the bug from the test's point of view. I could add map-version-specific logic when the version arrives. It is simpler and more general to have that case call boltCfgProcessor.syncAllCfg() again once the version is known, guarded against a null processor. That way every feature-gated request the first sync skipped gets made.

A full resync on each version report costs a little extra traffic. It is probably acceptable, since the version rarely changes. I still need to check whether syncAllCfg is safe to call more than once. The test should drop the manual broadcast and the RuntimeEnvironment import, and its description should now say the map version is known from the first pairing. It should then pin that the maps screen lists, updates and deletes packs right after pairing alone.